The import blocks in the Kotlin sources are long and uneven. Each Metro annotation, each domain data class and each nested MVI contract type has its own line. We want one consistent style that groups imports from the same package with wildcards, so headers are shorter and easier to review.

This file pulls three names from the domain content data package one by one: NotificationStatus, RelationshipStatus and UserModel. It does the same for AppScope, ContributesBinding and Inject from Metro. The other files have the same pattern, with separate lines for Effect, Intent and State from the MVI models, for kotlinx flow helpers, and for repository classes. I will collapse each group into a package wildcard. This is a formatting change and should not change behaviour. That holds only if no wildcard brings in a name that clashes with one already in use. The explicit imports that stay, such as Account and Relationship from the API dto package, still need a look, because a wildcard over the domain data package could bring in a type with the same simple name.

There are other options. I could set a project-wide import threshold in the formatter, or keep explicit imports and just sort them. Editing the headers directly keeps this change to imports alone. Most of the remaining files probably need the same treatment. No new test is needed. A clean compile of every module touched is the real check, and the existing tests should still pass unchanged.